The WeChat login-register screen misbehaves in several small ways. The nickname view is bound to a colour resource instead of its view id. If a second code reply arrives while the countdown is running, the countdown runs too fast. Typing or fixing the phone number after entering a code does not enable the bind button. When the countdown ends, the get-code button is enabled even if the phone number is incomplete. The countdown also keeps ticking after the screen is closed. Each of these should behave as a user expects, and the sibling login screens should match.

Today the screen keeps the remaining seconds in a plain `time` field. A `TimeThread` sleeps one second, decrements it and posts message 0 to `handler`. Handler case 8 sets `time` to 90, calls `setCodeText` and unconditionally starts a new `TimeThread`. Only `mCode` has a text watcher, and that watcher checks whether the phone has 11 characters and the code is non-empty. When `setCodeText` sees `time` at 0, it restores the label, enables `mGetCode` and gives it the `tick_text_selector` colour, whatever the phone field holds. The `mName` field carries `@BindView(R.color.group_text_selector)`, which is a colour resource and not a view id.

Each symptom has a direct cause. Every case-8 reply spawns another thread, so two replies mean two threads decrementing the same counter, and the label drops two seconds per second. Phone edits never reach the bind rule, so a user who types the code first and then corrects the phone is stuck with a disabled bind button. At the end of the countdown the button ignores the phone length. The thread loop checks only `time > 0`, so after the activity is destroyed it keeps posting messages to a handler whose views are gone. The binding simply points at the wrong resource, and it should be the login module's `R.id.name`.

For the double countdown, I could interrupt or track the old thread. Interrupting does not help, because the loop only prints the interrupt and continues. The simpler approach is to note whether a countdown is already running (`time > 0`) before resetting to 90, and start a thread only if none is. The running thread then just sees the larger value. Because `time` is written on the main thread and read in the thread's loop, I'll make it `volatile` so the thread sees the reset.

For the bind rule, I'll turn the anonymous watcher into one `TextWatcherListener` instance and attach it to both `mCode` and `mPhone`. That way the rule lives in one place. For the end of the countdown, `setCodeText` will enable `mGetCode` only when the phone has 11 characters, and it will choose the text colour from the enabled state, using `login_uncheck` when disabled. For shutdown, the thread will check `getLifecycle().getCurrentState()` after each sleep and return on `DESTROYED` without ticking. That relies on `BaseActivity` exposing a lifecycle, which I still need to confirm, along with the `android.arch.lifecycle` import. The check only runs after a sleep, so up to one second can pass after destruction before the thread stops.

The same patterns exist in `WeiXinRegistActivity`, `ResetPasswordActivity` and `RegisterActivity`. Each has a plain `time` field, an unconditional thread start on case 8 and a countdown end that ignores the phone, and `WeiXinRegistActivity` and `RegisterActivity` have phone edits that skip the bind or register check. They should get the same treatment, including the wrong `@BindView` on `mClose` in `WeiXinRegistActivity`. The comments that describe the old behaviour need updating too, such as the one saying only code edits re-check the rule.

A test should pin down the following. Two case-8 messages in a row produce a single countdown that still falls one second per tick from 90. Entering a code and then completing the phone enables bind. Shortening the phone afterwards disables it again. When the countdown reaches 0 with a short phone, get-code stays disabled and shows the unchecked colour. Destroying the activity mid-countdown stops further messages. The name view should bind and display without errors.